The string builder helper lives under a misleading name, EdgeCalculator, and is scattered across several packages with different method names (createMessageBuilder, newBuilder). Callers such as the item click listener should use one consistently named text utility, so the code reads clearly and compiles against a single helper.

Right now ItemClickListener imports app.util.EdgeCalculator and calls its createMessageBuilder to start a "Clicked Item: " message for item positions. It also switches on holder.adapter.owner.mode.ordinal(). Nothing about a StringBuilder factory relates to edge calculation, and the same helper also appears elsewhere under other package paths with a newBuilder method. I'm consolidating onto common.util.TextUtil.newBuilder everywhere rather than keeping per-package copies or adding an alias. In this file the owner's field is now referred to as listType, so the switch uses listType.ordinal(). I still need to confirm that the owner class exposes that field.

The behaviour should not change. Cases 2 and 3 still build the item message, and case 1 still builds the saved-face message with a plain StringBuilder. Each branch builds its string and discards it. I'll also need to update every other caller: the fitness listeners, the confirmation activity and the watchface configs. A test only needs to check that clicks still route by ordinal and compile against TextUtil.